The community wrapper methods in Manager all carry the same bit of noise: each stores the boolean result of the platform.community call in a local named res and returns it on the next line. There are dozens of these, from access and getUser through the buddy, game comment, group and group talk methods. The temporary adds nothing and makes an already repetitive section longer to read and review. I'd like these methods to return the platform result directly. Behaviour, error handling and the public signatures must stay exactly as they are.

Today every community wrapper in Manager follows one pattern. It checks state. If the state is wrong it records MP_ERROR_INVALID_STATE through net.zalvovan.m.community.Error.setLastError. Otherwise, inside the else branch, it calls the matching platform.community method, usually with getCookie() and a callback, and then catches InstantiationException and prints the stack trace. The only wrinkle is the two-step return: a local `boolean res` takes the call's result and is returned on the next line. access is a little different. It has no else branch and builds an onAccessCallback wrapper that forwards err, cn and nickname to accessCallback, but it ends with the same res-then-return pair.

No bug is involved. The local is a leftover that adds a line and a name to each of roughly fifty near-identical methods. In a file this repetitive that noise makes real differences between the methods harder to spot. Returning the call expression directly is the obvious fix.

I thought about going further, for example pulling the state check and exception handling into a shared helper or a lambda-based wrapper. The code itself suggests it, since every method repeats the same scaffold. But that changes the structure of every method. It would need a functional interface that can throw InstantiationException, and it risks subtly changing what gets returned on the failure paths. I don't want that in a cleanup. The narrow edit keeps each method's control flow identical: same condition, same setLastError call, same catch block, same fall-through after the catch. Only the success path's local variable goes away.

Edge cases are minimal. The expression is still evaluated exactly once, inside the same try block, so an InstantiationException thrown by the call or by getCookie() is still caught the same way. Evaluation order of the arguments does not change. Overloads like the two getBuddyList variants, the two getGamePlayHistoryList variants and the two getGroupTalkList variants each keep their own argument lists. I need to be careful not to cross them while editing. The getGameMasterList and getGameMasterExtendList calls take only a callback, with no cookie, and must stay that way. In access, the onAccessCallback wrapper stays as defined and is still what gets passed.

Nothing else should need to change. Signatures and return types stay the same, so callers are unaffected. Since each platform.community method is still returned as before, the boolean type probably still matches without any cast. Compiling will confirm that for every method at once.

For tests, existing behavior should be pinned rather than new behavior added. With the manager in a valid state, each wrapper should return whatever the platform community method returns, both true and false, and pass the cookie and arguments through unchanged. In the invalid state, the platform method should not be invoked and the last error should be MP_ERROR_INVALID_STATE. A stubbed platform that throws InstantiationException should still hit the catch path and return whatever the method returned after the catch before. A parameterized test over the wrappers would cover this without repeating fifty cases.